When the Discover screen is recreated, for example after a configuration change or process death, its child tab pages (DApp, News, Depin) end up as duplicates. Fresh instances are made while the restored ones stay in the fragment manager, so a tab can show stale or overlapping content. Each tab should reuse its restored page.

Right now DiscoverFragment builds its three child pages lazily with plain constructors, DAppFragment(), NewsFragment() and DepinFragment.newInstance(). After the fragment is recreated, childFragmentManager has already restored the previous children. The lazy properties ignore them and create new objects, so the code that shows, hides or adds tabs works on instances that are not the ones on screen. The restored ones linger. Each lazy initializer should first ask childFragmentManager for an existing fragment by tag and cast it safely with as?, and only construct a new one when nothing matching is found.

This only works if the tags "dAppFragment", "newsFragment" and "depinFragment" are the same ones used where the fragments are added or replaced. I still need to check the add/show code further down in this class and make it use those exact strings, or the lookup always misses. The lazy delegates must also not be touched before childFragmentManager is usable. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that switching tabs still shows the right page.